ConnectionPool finds its lock object in a roundabout way. It keeps a static Class field, fills it lazily with a Class.forName lookup on a hard-coded class name, and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in both the singleton getter and the failover path. The pattern is verbose and fragile if the class is renamed or moved. The wanted outcome is the same locking behaviour, written plainly and easy to maintain.

Right now, getting the singleton and running the failover path both read the static poolClass field before locking. If that field is null, the code calls Class.forName("com.drabenia.uaprof.ldap.ConnectionPool"), caches the result and synchronizes on it. Because the string names this very class, the lock is the ConnectionPool Class object anyway. The class literal ConnectionPool.class gives that same object, checked at compile time. There is no reflective lookup, no unreachable ClassNotFoundException branch, and no racy unsynchronized write to a shared static. So I synchronize on ConnectionPool.class in both places and delete poolClass together with its comment.

The lock identity does not change, so the double-checked creation of pool and the status and connections.contains rechecks inside the failover block keep the same mutual exclusion. Any other synchronized(ConnectionPool.class) or static synchronized methods elsewhere still share this monitor. I should grep to make sure nothing else reads poolClass before I remove it. LDAPConfigMgr uses the same idiom with configMgrClass and classForName, so I clean that up the same way.